The promotion UI tests repeat the same low-level steps inline: opening a menu item and idling, reading a TextView's text by casting, pressing a confirm dialog's button, and typing into the keyboard dialog. They also borrow static helpers from other test classes (MainEditFragmentTest, ReportsTest), so test classes depend on each other. Those steps should live in one shared place so each test reads as user actions. While tidying this, the test should also check that a plan saved without editing its times keeps the full-day default window, and that an edited start time is stored.

PromotionTest extends AppHost, but it does much of its own plumbing. Opening a menu item means building a RoboMenuItem, calling onOptionsItemSelected, then idle(). Both the test bodies and the private save helper do this. Reading a label means casting to TextView and calling getText().toString(). Confirming means finding R.id.btn_confirm in ShadowDialog.getLatestDialog(). The price helper grabs the keyboard Dialog, types into et_content and clicks img_confirm. On top of that, scan comes by static import from MainEditFragmentTest, and cell calls ReportsTest.cell. ReportsTest and the other activity tests repeat the same patterns, and ReportsTest in turn borrows shown from StockQueryTest and scan from MainEditFragmentTest.

The real problem is duplication and test classes reaching into each other. I'm moving these helpers into AppHost, which already provides click, type, find, until and idle. So AppHost gains menu(host, id), text(view), confirm(), enter(value), scan, a view(fragment, id) that looks up a view in a DialogFragment's dialog, and a cell(table, row, column). The other test classes drop their cross-imports in the same pass, and AppHost picks up the imports it needs for this. I'm choosing a shared base over a separate static utility class because every one of these tests already extends AppHost. Unqualified calls then read naturally, and nothing new has to be imported.

In this file, the private view(PromAddFragment, int) goes away in favour of the shared one. The shared version has to take a DialogFragment, or something at least as general, so PromAddFragment still resolves against it. The private cell keeps its signature and now delegates to the shared cell(view(add, R.id.table), row, column). That is an overload on the same name, so I need to make sure the two three-argument shapes stay distinct and don't recurse. price becomes a click on the cell's text1 followed by enter(value). save becomes ShadowToast.reset(), menu(add, 11), and a read of the latest toast. The imports of Dialog and TextView and the two static imports from MainEditFragmentTest are no longer needed, and neither are the ones that now resolve from AppHost.

While I'm in this test I'm also tightening what it covers. Right now the time picker is used on the first plan, "可乐特价", and the test only asserts its start time is "00:01". That never checks what a plan gets when nobody touches the time fields. So I'm moving the TimePickerDialog step to the last plan, "九折", just before its final save. The special-price plan then has to show the default window, asserted as "00:00-23:59" by joining getPromStartTime and getPromEndTime. The discount plan has to show "00:01" as its start time. The end date picker stays on the first plan, and its "2099-01-31 00:00:00" assertion is unchanged.

There are a few edge cases to watch. The time picker must be opened after the EFSun checkbox change and the ReduceAmount entry on the discount form. That way the earlier validation message ("折扣率不允许为空…") is still produced by the save before it. The later save should succeed with "保存成功". The terminate and delete flows now go through confirm(). That helper has to click the same btn_confirm in the latest dialog, or the until-wait on PromStatus.终止 and the "删除成功" toast will break.

The tests should pin down the same behaviour as before: the checkout button showing "收款   ￥9.90" after scanning with the promotion active, and "收款   ￥12.30" after it is terminated. They should also check list filtering by PromTypeS, the disabled PromName when editing, and the empty list after deletion. New on top of that are the default full-day time window for an untouched plan and the stored custom start time on the discount plan.